The slip calculator that maps a betting slip to its displayed item (edit, empty, single, MyCombi, multiple or singles) has fallen out of step with the reworked shared settings repository and betting model, which the related calculators are also being moved onto, so it no longer builds. It needs to work against the current repository and model while keeping its output unchanged: the same item type, the same odds or empty odds for each validation status, and the same no-tax-on-stake and super-sub flags. The class is an implementation detail and should not be visible outside its module.

GalsaVexCalculator still reads settings through app.settings.BetSettingsRepository.getBetSettings(). It builds JalveDorItem values with the argument names numberOfSelections, selectionValues and hasNoTaxOnStakeAvailable, and uses Decimal.emptyAmount for hidden odds. It calls passesSettingsFilter as a free function and reads minSelections straight off insuranceBetSettings. The shared model has moved on. The repository now lives in the repository package and exposes currentSettings as a property. The item constructors take numberOfSelection, selectionNames and noTaxOnStakeAvailable. emptyAmount is top level, and passesSettingsFilter is an extension on the selection. PelmeVoCalculator, CydeRioDispatcher and PelmeVoTaxCalculator are being moved to the same API, so this file has to follow or the module won't build.

I'm keeping this a mechanical alignment and not rewriting the calculator. Each call site maps one-to-one onto the new names. The use-case calls are ComputeMultipleOddsUseCase.compute, now with galsaVex, settings and isPelmeVo, and the validator's validate, now with settings. Both keep their argument values, so the behaviour should be identical. isPelmeVo is still editedBet != null, and the insured minimum odds are still computed only for insured slips. The odds-hiding rules for singles and multiples don't change, and Dradalor slips are still excluded from MultiPlus. I'm also making the class internal, matching CydeRioDispatcher and PelmeVoTaxCalculator. That means whatever wires it up, probably DI setup, must sit in the same module, which still needs checking.

The change most likely to alter behaviour is the settings that feed the checks. The insured-bets flag now reads minSelections through insuranceBetSettings?.eligibility?. The existing comment still holds: Elvis binds tighter than <=, so the test is (minSelections ?: 0) <= 1. That adds one more null path: if eligibility is null, the flag is true, the same as when the insurance settings are absent. The over-limit check now passes noTaxOnStakeSettings to isOverLimit, where it used to pass insuranceBetSettings. That is probably where the limit moved in the new model, but I want to confirm isOverLimit reads the same limit from it. Otherwise slips near the threshold would flip noTaxOnStakeAvailable.

Edge cases to watch are unchanged from before. The edit path gets editedBet and switches the odds computation into edit mode. MyCombi shows its own odds rather than the computed multiple odds. ODDS_TOO_HIGH and MULTIPLE_LESS_THAN_TWO_VALID_SELECTION keep the Multiple layout with empty odds, while ODDS_TOO_LOW and DRADALOR_ODDS_TOO_LOW show effectiveOdds. The conflicting-selections check still returns false when the slip is over the limit or insured bets are disabled. Otherwise it returns true only when no selection passes the settings filter. The receiver form must keep that exact meaning.

Beyond the other calculators, any tests or fakes that stub getBetSettings() or construct JalveDorItem with the old names need updating. So does any code outside the module that refers to GalsaVexCalculator directly, since internal visibility will break it.

Tests should pin down the item chosen for each slip shape: empty, single, MyCombi, multiple and singles. They should cover which validation errors show effectiveOdds and which show the empty amount, and that Dradalor multiples never report isAvailableForMultiPlus. noTaxOnStakeAvailable needs checking in three cases: missing insurance settings, missing eligibility, and minSelections of 2. The over-limit case must force it to false. Finally, the odds computation should receive isPelmeVo true only when an edited bet is present.